The layout parser still imports AnimationTarget and Callback from the old app.view package. Those types have moved: AnimationTarget now lives in the element package and Callback in the event package, and Callback's single method is now apply instead of call. As a result, the parser no longer compiles against the reorganized code. Update the parser to use the relocated types and the renamed method. Tag dispatch for Image, Frame, Text, ImageNumber, Group and Trigger must behave exactly as before. This is only a move and a rename, so nothing users see should change.

LayoutParser builds a tagHandlers HashMap keyed by tag name. Each entry is an anonymous Callback<XmlPullParser, Void> whose method forwards to a parse routine (parseImage, parseFrame, parseText, parseImageNumber, parseGroup, parseTrigger) and returns null. The parsing loop looks up the handler for each start tag and invokes it when the handler is non-null. When the loop sees the end tag it is waiting for, it returns true. Because AnimationTarget and Callback have moved to element and event, and Callback's method is now apply, the imports, all six overrides and the single dispatch site are now out of date.

The fix is mechanical. I point the two imports at element.AnimationTarget and event.Callback. I rename each overriding call to apply and change handler.call(parser) to handler.apply(parser). The @Override annotations help here: any handler I miss becomes a compile error rather than a silent mismatch. I could replace the anonymous classes with lambdas, but that is unrelated churn, so I keep their shape. The existing behaviour stays the same. Unknown tags are still skipped without error while their children are still visited, and lookup stays case-sensitive, as the comment says. Still to check: whether the old app.view types are really gone. Other users of Callback.call and of AnimationTarget probably need the same update, and I should search the project for them. If the new Callback is, or extends, java.util.function.Function, the generics and the Void return should still fit, but I should confirm that.

A test should feed a small XML layout that contains each of the six known tags. It should check that the matching parse routine runs for each one, that a lowercase or unknown tag is ignored while its child tags are still dispatched, and that parsing returns true at the expected end tag.